The generated frame classes contain dead code around the third argument of dispatchGenericEvent. There is a try/catch for ClassCastException around a plain reference comparison, and a match4 check guarded by a constant-false condition that returns -786429. Both can never run. Clean them up so the real checks are easy to read.

In apply4, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try whose catch throws WrongType for position 3. A reference comparison performs no cast, so the catch can never fire. In match4, the guard `if (!true) return -786429;` sits between storing value2 and value3 and never triggers. The third argument is only a Scheme-truthy flag, so any object, null included, is accepted. I'll remove both dead pieces and keep the truthiness comment next to the comparison. I won't add a real type check for arg3, because that would change behaviour for callers that pass non-Boolean values.

Behaviour should stay the same. A test should pin down that null and arbitrary objects as arg3 produce true and only Boolean.FALSE produces false. It should also check that match4 still returns -786430 for a bad value2 and -786428 for a non-array value4, with value3 unchecked. The same cleanup applies to the sibling frame classes. Their doc comments should stop implying that position 3 can be rejected.